The supervise tests carry their own copies of small screen helpers: tapping a view, reading text, typing into a field, picking a date, reading a count badge, following to the next screen and laying out a list to get at a row. The project, cockpit, message and backend test code each have near-identical versions. The copies drift apart. Dates are given in different forms, and one row lookup uses a fixed screen height that may not hold every row. The supervise tests should use one shared set of helpers so that every area behaves the same and fixes are made in one place.

Right now SuperviseDetailTest gets click and text from the supervise package's Screens class. It has its own private setText that casts to EditText. Dates go through Screens.date with a string such as "2020-02-01", and the badge through Screens.badge. Each Screens.follow call passes the activity the tap came from. To read the second reply row on the CC screen, the test measures the RecyclerView at 1080 by 1920 exactly, lays it out, and then asks for the view holder. The same kinds of helpers sit in the project package's Ui class, and AssessmentTest has private row, text and click helpers.

The problem is duplication that has already drifted. AssessmentTest measures rows with an unspecified height, the supervise test uses a fixed 1920, and Backend uses 100000 at most. Date helpers differ in how a date is written. I want one helper class at the root test package that every area imports. Since Ui already holds most of these, I am moving it up out of the project package and widening it. It gains badge, date, setText and a wait-for-next-screen helper, and the supervise test imports them statically instead of from Screens. awaitToast and shown stay in Screens for now, because nothing else needs them yet.

For rows I go with the Backend approach: 1080 wide with a height of at most 100000, then lay out to the measured height. A fixed 1920 only works while the rows happen to fit. Past that, findViewHolderForAdapterPosition returns null and the test fails with an error that says nothing about the cause. Giving the list room for every row keeps the lookup correct whatever the position. The test still waits for the adapter to report two items before asking, so the row exists when it is laid out.

The date helper takes year, month and day as ints instead of a string. That avoids parsing in the helper and keeps callers from formatting strings. I have to check that month is 1-based in the shared helper, because the test passes 2 and 6 where the old strings said "02" and "06". A Calendar month is 0-based, so the helper must subtract one before it drives the picker. If it does not, every date lands a month late. That would not break the "must be at least today" toast checks with 2020 dates, but it would silently shift the 2099 delay date.

Screens.follow loses its source activity parameter. The next started activity is read from the application's shadow, not from a particular activity, so passing the origin was never needed. That means Screens.follow itself changes signature, and every other supervise test that calls it has to change with it. Those other callers still need a look. Backend.fromHome, pickPhotos and recordVoice also move onto the shared click, row and next helpers. AssessmentTest drops its private copies.

The tests should keep asserting exactly what they did. The same toast texts should appear in order, the stored state "2" on s1, number "1" and timeLimit "2099-06-15" on s6, and two list and getCC entries on s5. The badge should read "2", and the second CC row should show 赵六 and 已到现场查看 with the attachment visible. If all of that passes after the switch, the shared helpers behave like the old local ones. The row change also removes the silent height limit.